The type that holds a series' primary and secondary error bars is called CellFormat3. The name says nothing about what the type models, so anyone reading Series, ContentStreamWriter or CellRecordBuilder has to trace its usage to learn that it represents error bars. We want the type to carry a descriptive name matching its role. Every field, accessor, factory and writer signature that deals with error bars should then read clearly, with no change in behaviour or output.

Series holds two fields, primaryErrorBars and secondaryErrorBars, both typed CellFormat3. They are lazily created through getPrimaryErrorBarsOrCreate and getSecondaryErrorBarsOrCreate, which construct the object with the owning series and a boolean marking the secondary side. setErrorBars routes an instance to one side or the other based on isSecondary. ContentStreamWriter reads both through getPrimaryErrorBars and getSecondaryErrorBarsRef and passes each to writeGlyphRun and writeStyledText. CellRecordBuilder.writeFormula reads getLinkType and getDisplayMode from the same object. The code is coherent, but the type name is opaque. It hides the fact that this object is the error-bar definition, which is exactly what the surrounding field and method names already say.

I'm renaming the class itself to ErrorBars rather than adding a wrapper or subclass. A wrapper would mean two types for one concept, and every consumer already treats the object as error bars. The rename is purely nominal. The constructor arguments, isSecondary, getDisplayMode and getLinkType keep their meaning. I'm leaving the parameter name cellFormat3 in setErrorBars and the parameter name chart in the writer methods for now, since they don't affect callers. They could be tidied later.

Other places have to follow. These are the class file itself and every signature and declaration in ContentStreamWriter and CellRecordBuilder that names the old type. Any other file that imports or references CellFormat3 probably needs the same update, and I still need to search the project for those. A test should check that a series with both sides created still writes the same glyph runs and formula records as before. It should also check that setErrorBars still replaces the earlier bars on the matching side.